The image cache classes use local variable names that mislead. In the SVG cache, the gzip file stream is called `gh` and the bytes read from it are called `test`. The `File` for the progress JSON is called `myDir` even though it is a file, not a directory. This makes the read and write paths harder to follow and review. These locals should get names that say what they hold, and behavior should stay exactly the same.

In ImgSVGCash, the gzip reader opens `myGzipFile` into a `FileInputStream` named `gh` and copies it through a `ByteArrayOutputStream` into an array named `test`. On a missing file it sets `test` to null, and after closing both streams it ungzips `test` into a String using the default charset. `writeProgress` builds a `.json` path from the second segment of the image name and stores it in `myDir`, then writes the JSON through a `FileOutputStream`. None of these names describe the value. `gh` and `test` read like leftovers, and `myDir` wrongly suggests a directory. I'm renaming them to `in`, `bytes` and `myFile`.

This is a rename only. The control flow, the null check, the close-in-finally handling, the charset and the path built from `s[1]` all stay as they are. I'm not switching to try-with-resources here, although ImgPuzzleCash already uses it, because that would change behavior in a cleanup that should be safe to skim. The same naming problems show up elsewhere: `myDir` and the `fileColor150`/`fileGray90`/`ets` names in ImgPixelCash, `fColor`/`fDate`/`fint` in ImgPuzzleCash, and `imgHash` in HtdActivity. I'll fix those in the same pass so the naming is consistent. I'll also check that no renamed local shadows a field, especially `in` and `bytes`. No new tests are needed, but existing tests for the cache read and progress write should still pass unchanged, including the case where the cached file is missing and null is returned.